ApiListAction is hard to read because its local names carry no meaning. The handler parameter is called "obj". The three text views in the API list dialog are called textView, textView2 and textView3, so a reader has to trace each one back to its view ID to learn which is the test button, which is the title and which is the empty-state label. I want these renamed so each name says what the thing is, in line with the matching names used on ResultHandler and MainActivity. Behaviour must not change at all: same dialog, same listeners, same title text.

Today ApiListAction.apply takes a parameter named obj. Both the case 0 branch and the default branch cast it to Outcome and read its value. In the default branch, the API list dialog is built by finding three TextViews by ID: btnTestApis, tvApiDialogTitle and tvApiEmpty. These end up in locals textView, textView2 and textView3. Those three go into the SubscriptionApiBinding constructor, so a reader has to keep in mind which numbered name maps to which ID. The title is set on textView2, and the ApiTestListener is attached to textView. That is easy to misread.

The fix is naming only. The parameter becomes result, which matches the name I'm giving the parameter on ResultHandler.apply and on MainActivity.showVideos, so the interface and its implementers agree. The three views become testButton, titleView and emptyView, each taken from the resource ID it is looked up by. Renaming in place is better than pulling the lookups into a helper. The repeated find-then-null-check pattern with missingId is ugly, but restructuring it would mix a behavioural risk into what should be a zero-risk cleanup.

The main edge case is argument order in the SubscriptionApiBinding constructor. The renamed views must be passed in exactly the old positions: testButton where textView was, titleView for textView2, emptyView for textView3. If I swap two of them it would still compile, since they are all TextViews, but the binding would be silently miswired. The same care applies to the calls: setText must stay on the title view, and setOnClickListener with ApiTestListener must stay on the test button. The null checks and missingId assignments keep their order and their error message.

Outside this file, ResultHandler's parameter is renamed to result so implementers line up. MainActivity.showVideos gets the same rename, and PlayUrlClickListener gets descriptive names for its constructor ints and url/name strings, in the same spirit. Parameter names are not part of the Java method signature, so no callers need updating. Other implementers of ResultHandler probably still use obj, and they would compile either way, but they are worth a look for consistency.

A test should pin down that the behaviour is unchanged. When the default branch opens the API dialog, the title view shows "【name】API列表", clicking the test button triggers ApiTestListener, and the close button still dismisses the dialog. A check that each SubscriptionApiBinding field holds the view with the expected ID would catch any misordering of the constructor arguments.